Several things go wrong on the start-innings screen when an innings or match ends. The "End of Day" record is written against the previous innings rather than the one being batted. In one branch, the team IDs passed to the next screen are swapped relative to the team names and logos. After the sides swap for the next innings, the wrong logos carry over. The end-match result dialog shows a winner that is never kept on the screen or the match. The end-of-innings sync is sent for the fielding team rather than the batting team. Scores, results and server data should all point at the correct team and innings.

Four of the five symptoms are cases of a team or innings reference pointing one step off, so I want to fix all five together in this activity. When recording "End of Day", the code looks up the batting detail with match.getCurrentInning() - 1. The comment says the entry is for "the innings that was being batted", and the batsmen are then fetched with status "SB" from that detail. So the lookup should use getCurrentInning() itself. Otherwise the entry, and the not-out batsmen, belong to the innings before.

In the intent-building else branch, team1 and team_A_logo come from the bowling side, and team2 and team_B_logo come from the batting side. But teamId_A holds the batting detail's team. I am aligning the IDs with the names and logos: teamId_A takes bowlMatchDetail, teamId_B takes batMatchDetail. I am not reordering the names, because the first branch probably sets up the A/B convention the next screen expects, and changing the names would shift more than needed. Likewise, the swap before startNextInning reassigns bowlMatchDetail and batMatchDetail but leaves battingTeam and bowlingTeam unchanged. The logos read from those fields then belong to the old sides. I will set them to nextBattingTeam and nextBowlingTeam next to the detail swap.

When isShowMatchResult is true, the dialog displays the computed winTeamDetailId and the result string. Neither is stored on the activity field or on match, so anything later that reads this.winTeamDetailId or match's win-by text sees stale or empty values. I will assign the field and call match.setWinBy(str) before building the dialog. Last, sendEndInning takes its match and team IDs from bowlMatchDetail. The innings that ended belongs to the batting detail, so it should use batMatchDetail. I should confirm that this call path is not run after the follow-on swap, where the two details trade places. If it is, batMatchDetail there is matchScore, and I need to check that it is still the ended innings.

Tests should check four things. The End of Day entry is tied to the current innings number. In the else branch, teamId_A matches the team named in team1 and shown with team_A_logo. After a swap, the logos match the new batting and bowling teams. A shown result leaves winTeamDetailId and match's winBy set, and sendEndInning gets the batting team's ID.